When a cafe has no opening hours for today, opening its detail screen goes wrong: the open/closed indicator cannot handle a day with no schedule. Such a cafe should just show as closed, with the gray indicator, and the rest of its details should display as usual.

In setupIsWorking I build a list of the seven work-schedule days, in Calendar.DAY_OF_WEEK order starting with Sunday. I then index it with today minus one and use that workday's fractional start and end hours to build Calendar instances. The schedule can probably hold null for a day with no hours. The list is typed as non-null WorkDay, though, so either adding the value or reading its hours fails before any indicator is set. A day with no hours simply means the cafe is closed.

I'll make the list hold nullable WorkDay. When today's entry is null, I'll set cafeWorkingIcon to circle_gray and return early, before any time math. This is better than defaulting to a 0–0 workday, which would depend on how the later comparison treats equal bounds. I still need to check that the model's day fields are really declared nullable. A test should open a cafe with no hours today and expect circle_gray, and an open cafe should still show circle_green along with its address, phone, hours and navigation.